The procedure that picks a random non-empty slot from an entity's item handler, returns a copy of that stack and clears the slot is hard to read and review. Its loop flag is just called `value`, its handler holders `_iitcl` and `_iitcl1`, its loop counter `index0`, and the slot parameter `sltid`. The slot-clearing loop also copies each stack and discards the copy, for no reason. I want the procedure to read clearly, with names that say what each thing is, and with the pointless work gone. Its observable behaviour must stay exactly the same.

Here is what the procedure does now. It rolls `rand` from `Math.round(Math.random() * 36)`. It fetches the item handler capability with a null side into an `AtomicReference`, and counts the slots whose item matches the empty stack's item. If the handler is present and not every slot is empty, it loops while a boolean flag is true. Each pass it looks up the stack at `rand` through an anonymous helper. If that stack is not empty, it copies it into `item`, clears the flag, and walks the handler's slots to clear the one where `rand == slot`.

Nothing here is functionally broken for this task. The trouble is readability. `value` does not say that it means "still searching". `_iitcl` and `_iitcl1` do not say that one is the handler used for counting and the other the one used for clearing. `index0` and `itemstackiterator` are noise. The helper's `sltid` parameter is a misspelled slot id. I'll give each a name that states its role: a searching flag, a handler and a clear handler, a plain loop index, the stack being examined, and a proper slot id parameter. The comments in the clearing loop mention `index0` by name, so I'll update them to match the new index name and keep their example of rand 5 matching at index 5.

Two small things go beyond renaming. First, both loops cast `getSlots()` to `int`, but it already returns an int, so the cast is redundant and I'll drop it. Second, the clearing loop calls `getStackInSlot(index0).m_41777_()` and throws the result away. That copy has no effect on the handler and nothing reads it, so I'll remove it. I'm keeping the rest of the structure as it is: the two duplicated anonymous `getItemStack` helpers, the double-typed counters, and the repeated capability lookups. Folding them into one shared lookup would be a larger restructuring, and it would make it harder to confirm that behaviour hasn't moved. This pass is meant to be a safe rename-and-tidy.

I need to be careful about edge cases. `empty` is a double compared with the int from `getSlots()`, and that comparison must stay the same so the all-empty skip still works. The null-handler guard must stay in front of the `getSlots()` call in the skip condition. The flag must still be cleared inside the hit branch before the clearing loop runs, so that at most one slot is taken per call. How `slot` advances is further down the method. I don't plan to touch that part, but I'll reread it after renaming to make sure the comment about slot counting from 0 still describes it. It's also worth a separate look at whether the range of `rand` always fits within the handler's slot count, because that affects whether the search loop can end. I'm not changing it here.

Nothing else should need to change. The procedure's signature and return value stay as they are, and all the renamed items are locals or parameters of the anonymous class, so callers are unaffected. I'll check that the project has no other reference to these names, which seems unlikely since they are local.

A test should confirm that behaviour is identical. With no item handler capability, the result is the empty stack. With an inventory where every slot is empty, the result is the empty stack and the loop is never entered. With a single non-empty slot, the result is a copy of that stack and afterwards that slot is empty while the other slots are untouched. Across repeated calls on a fuller inventory, only one slot is cleared per call.